The tests for the 我的 screens read list rows unreliably. When they scroll a row into view and read its children, they can get a row that belongs to another position, or one left over from an earlier adapter. MyReleseActivity asks for page 1 twice, and the later reply replaces the adapter, so text checks can read stale rows and pass or fail by chance. The tests should read a row's text from the list's current data, whether or not the row is on screen. When a test does need a row on screen, for example to swipe it, it should get the right one. A test should also be able to wait until the app's network traffic has stopped before it asserts.

Today the row helper calls setSelection once. It then idles the main looper in 16 ms steps, up to 50 frames, until getChildAt(position - firstVisible) is non-null, and returns whatever that gives, which may be null. A non-null child does not prove the list has been laid out against its current data. If a layout is still pending, or a reload has set a new adapter, the child at that index can be another row's view or an old one. The second reply for page 1 in the release screen probably does exactly that. It sets a new adapter after the tests have already seen 15 rows, and the list lays out from the top again.

Most callers only want a row's texts, not a view on screen. For those I'll add an item helper that asks the adapter to build the view for the position with getView(position, null, list). That reads the current data directly and does not depend on scrolling. ExamineActivityTest.text and MyReleseActivityTest.row switch to it, and so does the blank-row check after a delete. The row helper stays for gestures like swipeDelete, but I'll make it strict. It trusts the first and last visible positions only when isLayoutRequested() is false. It calls setSelection again whenever the row is not in that range, since a fresh adapter resets the scroll. It idles between tries and throws an AssertionError after 50 frames instead of returning null.

To stop the duplicate reply from arriving mid-test, I'll add a settle helper. It waits through TestServer.await until OkHttp's Dispatcher reports zero running and zero queued calls, then idles the main looper so the reply handlers run. The client is a static okHttpClient field in OkHttpUtils, so I'll read it by reflection. That is brittle if the field is renamed, but it avoids changing app code only for tests. The reflection failure becomes an IllegalStateException. Duration is no longer needed.

MyReleseActivityTest should call settle after the first await on the count, both in its setup and in the single-row delete test. A test should check that row texts match after both page-1 replies land, and that swipe-delete still hits the intended row.